When a request goes out without a device id and the interceptor takes its lock to fill one in, the lock is not always released. If anything throws while the id is being filled in under the lock, for example when the install id is missing or the URL rebuild fails, the lock stays held. Every later request that needs the same lock then blocks forever, and networking stalls. The lock must be released on every path out of that section, whether it returns normally or throws. Errors the section does not already absorb should still reach the caller.

Right now the interceptor calls lock.lock(), re-reads AccountManager.getDeviceId() under the lock, and then takes one of two branches. If a device id is present, it logs, fetches the install id (only when AccountManager.instance is non-null), checks it with Intrinsics.checkExpressionValueIsNotNull, and calls rebuildUrlWithDid. Otherwise it logs and enters a try block that awaits the callback's condition, re-reads the id, reports "TeaAgent no did after callback" when it is missing, and rebuilds the URL. A catch (Throwable) swallows anything from that inner block. lock.unlock() is a plain statement at the very end, after both branches.

The comment above that unlock says the catch absorbs every throwable from the wait, so the lock is released on those paths. That holds only for the waiting branch's inner try. The fill branch has no catch at all. If lockedInstallId is null, either because AccountManager.instance is null or because getInstallId returns null, the not-null check probably throws. rebuildUrlWithDid or the logging could also throw. Any of those unwinds past the unlock and leaves the lock held by a thread that has already left. The log building in the waiting branch also runs before its try, so it has the same exposure. A leaked ReentrantLock-style lock means every later request that reaches lock.lock() blocks with no timeout. That is the stall.

I could add a catch to the fill branch that mirrors the inner one, or move the unlock into each branch. Both are fragile, and a new catch would silently change behaviour by swallowing errors that currently propagate to the caller. Instead I'll wrap everything after lock.lock() in a try, with lock.unlock() in its finally. Both branches stay as they are, only indented one level, and the misleading trailing comment goes away. Exceptions from the fill branch still propagate as before, but now with the lock released. Taking the lock stays outside the try, so the finally never runs for a lock that was never acquired.

The waiting path needs care. Condition.await releases the lock while it waits and takes it back before it returns, and it does so even when it throws InterruptedException. So when control reaches the finally, this thread holds the lock on every path, and one unlock is correct. It will not raise IllegalMonitorStateException. The inner catch still swallows interrupts and later failures and leaves the request unchanged. I'm deliberately not touching that, or the odd always-null onError in the catch. This change is only about releasing the lock. Nothing outside this method should need to change, though I should probably check whether DidReadyCallback's signalling side locks and unlocks the same way.

One consequence to accept: if an interrupt is swallowed by the inner catch, the interrupt flag is not restored. That was already the case and stays so. I'm not widening scope here.

A test should make the fill branch throw, for instance by having a device id present while the install id comes back null, and assert two things: the exception reaches the caller, and afterwards another thread can acquire the lock, or a second request through the interceptor completes rather than hanging. It should also cover the waiting branch. Signal the condition with a valid id and check that the request is rebuilt and the lock is free. Then interrupt a waiting thread and check that the request passes through unchanged, the lock is released exactly once, and no monitor-state exception is thrown.